Color lookups from theme attributes in the notification text factory use a free-standing helper that takes the theme as its first argument. This reads awkwardly and no longer matches the project's attribute-lookup style. Callers should resolve the link color and the missed-call color directly from the theme, with the same results as today.

Today NotificationTextFactoryImpl resolves two colors by calling getColorFromAttr(theme, attr). One is android.R.attr.textColorLink, which colors each mention span in the SpannableString. The other is com.garbeno.common.R.attr.missedCallTextColor, used for the missed-call ForegroundColorSpan. The helper's shape is probably changing elsewhere into an extension on the theme type. So I am switching both call sites to theme.getColorFromAttr(attr) and passing the same attributes. I am not inlining theme.resolveAttribute here, because the shared helper keeps the lookup in one place.

The span ranges, flags and the edge-insertion note stay as they are. Only the way the color is obtained changes. I still need to check that the extension is imported in this file and that every other caller of the old two-argument form is migrated, or the build breaks. A test should confirm that mention spans carry the theme's textColorLink value and that the missed-call span carries missedCallTextColor, both unchanged from before.